The image picker decides between the legacy storage read permission and the newer media read permission by comparing the SDK level against a bare number, 33. The check appears in four places, in both the permission request and its result callback. A reader has to know that 33 means Android 13, and lint tools treat a bare literal as a weaker version check than the named constant. The version checks should read clearly as "Android 13 (Tiramisu) and later", with no change in behaviour on any device.

In ImagePicker, several entry points follow the same pattern. Each gets the current Activity from ProgramControllerHelper's controller and starts from EPermission.READ_MEDIA_OLD. It switches to EPermission.READ_MEDIA when Build.VERSION.SDK_INT >= 33. Then it passes that permission to the permission executor with an IPermissionListener. Inside onPermissionResult the code rebuilds the same choice as permission2 and compares request codes before acting on a grant. So the literal 33 turns up twice per method, across the four methods I'm touching: eight comparisons in total.

Nothing is wrong at runtime. The problem is readability and tooling. The bare 33 hides that the cutoff is the API level where granular media permissions appeared. It also makes it easy to mistype one copy so that the request and the callback disagree. If that happened, the request-code check would silently fail and the grant would be ignored. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in leaves the behaviour the same. The only requirement is that the project compiles against an SDK new enough to define TIRAMISU. That is almost certainly true already, since READ_MEDIA presumably maps to Android 13 permission names, but it's worth a glance at the build's compileSdk.

I considered collapsing the duplicated logic into a small helper that returns the right EPermission, and calling it from both the request site and the callback. That would remove the risk of the two sides drifting apart. It would also change the shape of four methods and touch the callback logic, which goes beyond what's asked. For now I'm keeping the exact structure and only replacing the literal at each site, so the result is trivially reviewable as behaviour-neutral. A helper can come later.

Edge cases are minimal because the comparison stays >= against the same value. Devices at API 33 still get READ_MEDIA, devices at 32 and below still get READ_MEDIA_OLD, and future levels still fall on the READ_MEDIA side. I have to make sure every occurrence is updated in both the outer request and the inner onPermissionResult, so no method mixes styles. I should also search the rest of the file for any other bare 33 that I might miss. Build is already imported, so no import changes are needed.

Nothing else in the file needs to change. The EPermission values, the request codes, and the cameraMode handling after a grant all stay as they are. Other files may have similar literal checks, but they are outside this task and I'd only note them.

For tests, the thing to pin down is the permission choice on each side of the API boundary. At SDK 32 the request and the result check should both use READ_MEDIA_OLD. At SDK 33 both should use READ_MEDIA. A granted result with the matching request code should proceed, for example by setting cameraMode to false, and a mismatched code should not. A Robolectric-style test with a configurable SDK level, run against each picker entry point, would cover this.